The Instant Run support code in the MainActivity inner classes is hard to read and review. The `MainActivity$2` Handler is the worst case. Its reload constructor and its `access$super` dispatcher use one-letter names: `o` for the instance, `s` for the descriptor or method key, and `os` for the argument array. Each switch case reads only as a pile of `os[n]` casts, and the "could not find" error is built from the same opaque names. The parameters and locals should say what they hold, so the dispatch logic can be read and checked against the Handler overloads. Behaviour must stay exactly the same.

Right now the special constructor of `MainActivity$2` takes an `Object[] os` and an `InstantReloadException`. It calls `super()` first, then casts `os[0]` to a String `s`. It switches on `s.hashCode()`. Several cases just break and leave `mainActivity` null. Case 1544282340 takes `os[1]` as the `MainActivity`. The default throws `InstantReloadException`, with a message formatted from `s` and its hash. The static `access$super(MainActivity$2 o, String s, Object... os)` switches on `s.hashCode()` as well. It forwards to the matching `super$` method on `o`, unboxes numeric arguments through `Number`, and boxes boolean and int results into `Boolean` and `Integer`.

The problem is only readability. `s` means two different things in the two methods: a constructor descriptor in one, a method name plus descriptor in the other. `os` is the constructor argument array in one place and the varargs in another. Handler has many overloads that differ only by argument layout, such as `obtainMessage`, `postAtTime`, `removeMessages` and `hasMessages`. Checking that each case reads the right slots is tedious when every slot is `os[n]` on an object called `o`.

So I'll rename the pieces. In the constructor, `os` becomes `constructorArgs` and `s` becomes `descriptor`. The header comment that names `os[0]` gets updated to match, so it doesn't point at a name that is gone. In `access$super`, `o` becomes `handler`, `s` becomes `methodName`, and `os` becomes `args`. The key is really a name plus descriptor, and the existing comment above the switch already says that, so `methodName` is close enough. I considered also pulling out helpers for the repeated `((Number) x).longValue()` unboxing, or switching to `Boolean.valueOf`. I'm rejecting both. They would change generated-style code in ways that go beyond naming, and `Boolean.valueOf` changes object identity of results. A pure rename carries no behavioural risk.

Edge cases to keep: the switch keys must still be `hashCode()` of the same string, or every case constant breaks. The cases that leave `mainActivity` null have to stay as they are; this work does not touch them. The default's format string, and the class path literal "mm/com/sayar/mmrd/MainActivity$2", stay byte-for-byte identical. Only the argument variables change, so the error text at runtime is the same. `super()` still runs before the descriptor switch. Every cast and argument index keeps its position. For example, the three-argument `postAtTime` still reads runnable, token and uptime from slots 0, 1 and 2.

The sibling classes `MainActivity$1` and `MainActivity$MyWebViewClient$1` have the same `o`/`s`/`os` pattern, so I'm applying the same renames there. The listener classes get `listener` instead of `handler`, because they are click listeners. Their constructors take `constructorArgs` and `descriptor`. One inline comment in MyWebViewClient$1 that mentions `os[1]` and `os[2]` needs rewording. Whatever calls `access$super` and these constructors passes arguments by position, so the parameter names don't matter to it. I would still check that nothing reflects on parameter names, though that is unlikely.

For verification, the class should compile with no other edits. A test should pin the default-branch message: an unknown descriptor or method key must throw `InstantReloadException` with the same "String switch could not find '%s' with hashcode %s in %s" text. It should also dispatch one multi-argument overload, such as the four-argument `obtainMessage` or `postAtTime` with a token, through `access$super`. That confirms the arguments still land in the right order and the boxed results come back unchanged.